The save/load round-trip test for the library does not cover a smart playlist that has a group with no conditions in it. Such a group can probably exist in a saved library, so the test should prove that saving and reloading keeps it intact.

The library part of the round-trip test builds a Form2 with tracks, the queue, playlists (one of them empty) and three smart playlists. It takes a dump, saves, reloads and compares. One smart playlist already covers the case where the first group was removed. None covers a group that exists but holds zero conditions. That shape is risky for the serializer, which probably writes each group's condition count and then its conditions. An empty group could be skipped on save or misread on load, and that would shift everything that follows.

I want the test to pin this down. On smart playlist "C", I push a fresh ItemQueues straight onto its history before the existing addCondition(2, 0, …) call. Going through addCondition would always put a condition into the group, so I use the direct route. The condition on group 0 stays, so the playlist still has real content next to the empty group. I also update the comment above the KD_LIB block to mention this case. The existing assertion, that the dump before saving equals the dump after loading, is the check that should catch a lost or corrupted empty group.